The bounty plugin has redundant calls scattered through its death, rewards-inventory and bounty command handling. It calls toString() on names that are already Strings and casts values that are already Players. Clean these up so the code is easier to read and maintain, with no change in behavior.

In BountyFactory's onKill handler, PlayerDeathEvent.getEntity() already returns a Player, yet the code casts it to Player again. Every getName() result is also followed by toString(), even though getName() returns a String. The same toString() appears in the "Rewards" inventory-close path and in the Bounty command's set/target handling. None of this is a bug. It is noise that suggests the types are less certain than they are. I am removing the explicit cast and the toString() calls.

I am leaving the instanceof Player checks and the (Player) cast on e.getPlayer() in the inventory handler as they are. Those touch control flow or a different event type, and I want this to stay a pure cleanup. If target is null, target.getName() throws exactly as target.getName().toString() did, so that behavior stays the same. No new test is needed beyond confirming that bounty lookups by name still match.